Images fail to load whenever the server doesn't report a content length: the loader gives up before reading anything. Those images should load by reading until the end of the stream. Separately, when an image read fails with an I/O error, the listener is never told, so callers can't react. Both need fixing.

Right now `ImageLoader.run` takes `connection.getLength()` as an int and allocates `new byte[length]` straight away. When the server sends no length, that value is -1 and the allocation throws before any read. The `IOException` handler only prints the stack trace, and only a `SecurityException` reaches `onFailure`. So after an I/O error the listener hears nothing, and `data` may still hold a buffer that was only partly filled.

I'll clamp a negative length to an empty array so the existing `readFully` path doesn't change for known lengths. When the length is unknown, I'll read byte by byte into a `ByteArrayOutputStream` until -1 and take that as `data`. A buffered chunk read would be faster, but per-byte `read()` keeps it simple. The `IOException` branch should clear `data` and call `onFailure` through `AsyncLoader.getListener(owner)`, the same way the security branch does. `TextLoader` needs matching failure notification and an updated doc comment. Anything that uses `data` after `run` probably needs a look to confirm it handles null. Tests should cover a response with no length returning the full body, a known length still reading exactly that many bytes, and an I/O error giving null `data` plus one `onFailure` call.